The podcast playlist screen's code is hard to read in places. It has redundant casts, such as passing a null cast to CacheStatusSource, casting a playlist to Object, and casting adapter and bundle results to AudioItem. It passes bare integers where Android has named constants for the preferences mode and the context-menu order. It uses vague names like i, item2 and intent2. I want the same behaviour with clearer code, so that future edits to the playlist, context menu and delete handling are easier to review. The neighbouring episode screen and playlist manager have the same naming and magic-number problems.

The playlist activity works, but several spots make it read worse than it should. Where the adapter is detached from the cache service, both on service disconnect and during teardown, the code calls setCacheStatusSource with a null cast to CacheStatusSource. In the playlist sync, mostRecent.matches takes the playlist cast to Object. The adapter's getItem result and the parcelable read back from savedInstanceState are both cast to AudioItem. getSharedPreferences gets a literal 0 for its mode. Every menu.add in the context-menu builder passes 0 for the order argument. onItemClick names its parameter i. The delete case uses item2 and intent2, which hint at an earlier item and intent that do not exist in that branch.

None of this changes behaviour, so the goal is strictly readability. The casts on null and on the playlist were probably there to pick an overload. I need to confirm that setCacheStatusSource and matches each have only one signature that a bare null or a Playlist could bind to. If they did not, removing the cast would cause an ambiguity error or silently pick a different method. That check is the main risk in the whole edit.

The same goes for the AudioItem casts. Dropping them is only fine if PlaylistAdapter.getItem already returns AudioItem. For the bundle, the generic getParcelable infers its type from the assignment target, so trackInfoItem being an AudioItem is enough. The compiler will tell me immediately if either assumption is wrong.

For the integers I'll use the framework constants instead of adding my own. Context.MODE_PRIVATE is 0 and Menu.NONE is 0, so the stored preferences and the menu ordering stay identical. The group ids 4 and 11 through 19 stay as literals, because the selection handler switches on those same numbers. Pulling them into constants would touch both sides, which is a larger edit than I want here. I'll rename i to position in onItemClick, and it still flows into the TRACK_INDEX extra unchanged. The negative-position guard stays as it is. In the delete case, item2 becomes deleteItem and intent2 becomes serviceIntent. The branch logic is kept as is: call deleteCachedFile when the cache service is bound, otherwise start the service with the DELETE action and the FROM_URI extra. I also need to make sure the Context and Menu imports are present.

The sibling files need the same treatment. In the episode screen, setInflatedId(-1) should read View.NO_ID, and its comment should say so rather than restating -1. The track-text builder's variable, currently called later, should become trackText. In the playlist manager's loadPlaylist, p becomes playlist and t becomes now. The now value is still read before the open, so the age calculation against the loader timestamp does not move.

Since nothing should behave differently, the checks are about equivalence. A clean compile with no new warnings confirms that the overloads resolve the same way. The existing context-menu tests, or a manual long-press on downloaded, streaming and current items, should show the same items in the same order. Tapping an item should still open the episode screen with the right index. Delete should still work both with and without a bound cache service. A preference written and read back under the same file name confirms that the mode change left storage alone.